Across the app's Kotlin code, string resources are reached through import aliases of the app's R.string class, named StringRes and in one adapter also StringRes2, both for the same class. This is inconsistent and hard to read. Code should refer to R.string directly and uniformly.

In LearnFragment, the tab titles (today, formal, trial, public) are built with getString(StringRes.…). StringRes is an import alias of com.zenvetia.appttstudy.R.string. LearnMainVpAdapter goes further: it imports the same class twice, as StringRes and StringRes2, and mixes the two in one when expression. That expression matches tab titles against localized strings, so a reader has to check that both aliases point to the same class. The aliases add no meaning, only indirection. I'll import com.zenvetia.appttstudy.R and write R.string.x everywhere.

Keeping a single alias would also work, but R.string is the standard Android form and reads at a glance. Other files probably need a check for a clashing R import (a module's own R) before this swap. Behaviour must not change. The fragment and the adapter still resolve the same resource IDs, so the title matching still agrees. A test should pin that each tab title still maps to its fragment, with unknown titles still going to the public class page.